The hotel-plus-package detail activity test confirms that the reserve button has the "book now" text, but it never checks that a user can actually see the button. The package notes scroll above the booking bar and could cover it. The test should fail when the button is hidden or laid out off screen.

Right now the test in HotelXPackageDetailActivityTest finds R.id.reserve_button, checks that its text equals trip_travel__hoteltrip_booking_now, and then calls performClick(). performClick() fires the listener whether or not the view is visible or laid out, so the test would still pass if the notes content pushed the booking bar off screen or drew over it. The gap is that nothing checks what the user sees.

I'll put a visibility assertion between the text check and the click, and add a short comment saying the notes scroll above the bar. The project already has a helper in com.meituan.android.travel.Shown, so I'll call Shown.assertShown(reserve) and not write my own visibility and bounds checks with getVisibility or getGlobalVisibleRect in this test. I still need to look at exactly what that helper checks. No production code changes. The test only has to pin down that the reserve button is shown before it is clicked.